When an operator's placeholder leaves one length bound empty (for example "min:" with "max:8"), the bill forms still parse the empty bound as a number and can fail before validating. The missing bound should simply not apply, and the other bound should still be enforced.

The insurance, landline/broadband and water forms compare the typed id, city and fourth-field lengths against bounds taken from the operator placeholder. Most of these comparisons call Integer.parseInt directly, and that throws on an empty string. So a placeholder like "Policy Number,min:,max:8" probably fails with a NumberFormatException instead of telling the user the input is too long. Some branches already use AppUtils.parseBound, such as the max checks on the landline city and fourth rows. The fix is to use that helper everywhere a bound is parsed, so the forms agree with each other. Adding try/catch blocks in each activity would only copy the same handling into many places.

An empty minimum probably parses to 0, so only the upper limit applies. I still need to check what parseBound does with other non-numeric text. The same replacement is needed in the exact-length, range and max-0 branches for every field, and probably in the other activities as well. The test should pin down the insurance case: operator 72, HDFC Life, placeholder "Policy Number,min:,max:8,keyboardType:number", and the 9-digit id 876543210 must produce "Please enter valid Policy Number.".